The rule that turns the "dark_theme" preference into night or day mode is written out twice: once at app startup and once in the settings screen's change listener. If one copy changes and the other does not, startup and live toggling could disagree. Keep it in one place.

Today MyBirthday.onCreate reads "dark_theme" from the default SharedPreferences and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The default is false. The listener in PreferenceWindow repeats the same ternary under its "dark_theme" case. Because the two copies are independent, a new mode (for example following the system) or a different default could land in only one of them.

I'll pull the logic into a static package-private method on MyBirthday that takes a SharedPreferences. onCreate passes the default preferences, and the listener passes the prefs it already receives, so it doesn't have to re-fetch them from a context. A static method needs no Application instance, and the activity can reach it because it is in the same package. PreferenceWindow then no longer uses AppCompatDelegate, so its import goes. A test should check that true maps to MODE_NIGHT_YES and that false or a missing key maps to MODE_NIGHT_NO.